In the Umeng one-click login error handling, the dialog-versus-toast choice hinges on the bare number 52004. Readers can't tell what that status means, and it may drift from how other code refers to the same server error. It should be referenced by a meaningful shared name.

In UmengAuthUtils' error callback, the code dismisses the loading dialog. It then checks whether status equals 52004. If so, it shows a ZBDialog with the server's error message and a single confirm button; any other status is only toasted. Nothing explains what 52004 means; the comment only describes which branch it takes. Elsewhere the network layer is moving its literal response codes into named constants such as APICode. So I want this check to read against a name too. ErrorCode in the core model code package is where I'm taking it from, as ERROR_CANCELLATION. I still need to confirm that it really holds 52004 and isn't an APICode entry under a different meaning.

Behavior should stay identical. The comparison stays an exact int equality, and the dialog and toast branches are untouched. The only other edit is the new import. A test should pin that status 52004 still opens the dialog and that a neighboring status still only toasts.